The floating action button on the student list screen is reached through a binding field named `horizontalRecyclerView`. That name suggests a recycler view, not the add-student button. Readers of the activity get misled, and it is easy to confuse the button with the real recycler binding. The button's binding should carry a name that says it is the fab, across the shared list-screen binding and its users.

Right now `StudentListActivity` sets the add-person icon, hides the button, attaches the click listener, and checks which view was clicked in `onClick`, all through `binding.horizontalRecyclerView.fab`. The field is a `FabBaseBinding` declared in `RecyclerFragmentBaseBinding`. Its name probably comes from an include id that was never updated. Right beside it, `binding.recyclerView.recyclerView` is the actual grid, so the wrong name is actively confusing. The fix is to rename the field and its constructor parameter to `fab` in the base binding. I also need to update `SwipeListScreenBinding`, which registers, executes, checks pending bindings on, and invalidates that include. The constructor argument order stays the same, so the slot mapping is untouched.

Renaming the include id in the layout is probably the real source of truth, and that still needs a look so the generated binding matches. Then every activity and fragment that uses the old field name must be moved to `fab`. A compile plus a check that tapping the fab still opens `NewStudentActivity` pins this down.